The reading pages (mall, slogan, question, open red packet, enter slogan) are reached through keys such as "i5-mall" and "i5-slogan". The "i5" prefix says nothing about what these pages are, so people who configure or test them have to look up what each key means. The pages should be opened with descriptive keys instead: "read-mall", "read-slogan", "read-question", "read-open" and "read-enter". Each must still open the same page and behave exactly as before. The reading-page tests should use the new keys, so they prove the renamed entries work end to end.

The tests in ReadingPagesTest reach every page through a helper, open, that takes a string key. Today those keys are "i5-mall", "i5-slogan", "i5-question", "i5-open" and "i5-enter". The tests then cast the result to SpeechVoiceMallActivity, SpeechVoiceSloganReadActivity, SpeechVoiceQuestionActivity or SpeechVoiceOpenActivity, or check that the page class is SpeechVoiceEnterSloganActivity. So each key is tied to one specific page, and that tie is what has to survive the rename.

The trouble is only the naming. "i5" is an opaque prefix, and it is unclear what it once meant. All of these screens are reading pages, so "read-" says what they are and keeps them grouped. The suffixes already describe the pages well, so I keep them as they are. That keeps the mapping easy to follow: "read-mall" goes to the mall page, "read-slogan" to the slogan reading page, and so on.

The real work is wherever the keys are declared and resolved. That is probably a page-type table or router in the SDK, plus whatever fixtures or configuration the open helper reads. That code needs a look so that every "i5-" entry is renamed and none is left behind. I also have to decide whether the old keys keep working. A clean rename is simpler and avoids two names for one page. But if outside configuration may still send "i5-" values, that has to be checked before I drop them. The test file itself only needs the string literals changed. The assertions stay the same, because the pages' behaviour does not change.

There are some edge cases. The mall test checks that the "new_reading_page_view" report's privateParams contains "5001". That value probably comes from the page's fixture data rather than from the key, but I should make sure renaming the key does not also drop or rename that data. The slogan key is opened in three tests: the wrong-then-right read, the timeout, and the refused microphone. The enter-slogan page forwards to SpeechVoiceSloganReadActivity. If that hand-off builds its target from a key string rather than a class, it would break quietly unless it is renamed too.

The tests I already have pin down the right things once they use the new keys. Each one proves its key resolves to the expected activity. Some go further and prove the flow after that still works: the download service starts from the mall page, and the slogan page moves to SpeechVoiceSloganIntroduceActivity. The question page still shows two answers. The open page reacts to touches on xlx_voice_record_btn. The enter page opens the slogan reader and finishes.

I do not think I need a new test for the old keys being rejected unless I choose to keep aliases. If I do keep them, one test opening an "i5-" key and getting the same page would document that choice. A quick search of the project for any remaining "i5-" strings is the last check.